The avatar URL logic is copied inline in several adapters, including the comment adapter and the care list adapter. The rule is the same everywhere. An empty head falls back to token_http, and if that is also empty it falls back to the bare upload base. A head that starts with "http:" or "https:" is used as is. Any other head gets the upload base prepended. Each copy is a long nested ternary or if/else, so the copies can drift apart or be fixed in one place and missed in another. I want a single shared place that resolves an avatar URL, and every adapter should use it with exactly the same results as today.

In CommentAdapter2, convert builds photoUrl three times with the same nested ternary. The top-level comment branch uses getHead and getToken_http. The reply branch uses getParent_head and getParent_token_http. The case 1 branch uses getHead and getToken_http again. Each expression checks for an empty head and falls back to the token URL, or to BaseUrl.BASE_IMAGE_URL when the token is also empty. A head prefixed with "http:" or "https:" is passed through, and any other head is concatenated onto BaseUrl.BASE_IMAGE_URL. CareAdapter spells out the same precedence as an if/else block. Other adapters probably do too, and I still need to search the project for further copies.

The problem is duplication, not a wrong result. Every site writes the rule out by hand, so a change to it means editing each copy identically. The reply branch differs only in which getters it calls, which suggests a function that takes two strings: the head and the token URL. I will add a static helper in the utils package, next to ImageLoaderUtils, that takes those two values and returns the resolved URL. Each call site then passes its own pair. I considered a helper that takes a CareComBean, but that would not serve the reply branch with its parent_* fields, and it would not serve CareAdapter, which works with CareBean. Two strings keep the helper independent of any bean.

Edge cases to keep exactly as they are: the order is head first, then token, then the bare base. The absolute-URL check uses the literal prefixes "http:" and "https:". A relative head such as "/a.jpg" is concatenated directly, with no slash normalisation, so it becomes the base plus "/a.jpg". The current code calls equals("") on the getters, so a null head or token would throw. Whether the helper should tolerate null is a separate decision. Accepting null in the helper is harmless, but I should not present that as a required behaviour change. Once the expressions move out, CommentAdapter2 no longer references BaseUrl, so that import goes. CareAdapter drops its local url block and calls the helper instead. Whether its BaseUrl import is still needed depends on what else in that file uses it, so I need to check.

The comments above each call site describe the precedence. They can stay as documentation of what the helper does, or move onto the helper itself.

Unit tests on the helper should pin down these cases:
- an empty head with an empty token returns BaseUrl.BASE_IMAGE_URL
- an empty head with a token returns the token
- heads with an "http:" prefix and with an "https:" prefix are returned unchanged, even when a token is present
- a relative head returns the base with the head appended
- a non-empty head wins over a non-empty token

These cases lock the refactor to the current behaviour.